The order details connector no longer fits the shared view model contract. Connectors each subclass the base view model with different type parameters and different override names (buildState, map, mapStateToProps, mapToProps). Fragments and activities cannot apply every connector the same way, so this connector should map app state to its props through the common entry point and compile again.

OrderDetailsConnector extends ReduxViewModel<OrderDetailsProps>, holds the store as a private val and maps state in an override named buildState. The base types are becoming non-generic. StateReducer now declares mapState and map, each defaulting to the other. The fragment and activity binding code call mapState on whatever view model they hold. So I drop the type argument, rename buildState to mapState with the same body, and keep OrderDetailsProps as the return type. The body keeps reading store.state and dispatching through store. The private property probably clashes with a store the base now holds, so I make it a plain constructor parameter and let those calls reach the inherited one. I will confirm that before relying on it. The toggle type to import is OrderDetailsStoreToggleExpand. Aliasing the import to the old name keeps the rest of this file untouched, which is cheaper than renaming every use here.

The other connectors need the same rename. That includes CheckoutPaymentMethodsConnector's extension-style mapStateToProps, which cannot override directly. A test should check that mapState through the base type gives the same props buildState gave. Because map and mapState default to each other, a connector that overrides neither would recurse endlessly. A check that each connector overrides one of them is worth having.